Opening the coupon list from the main screen should land the user on the Account tab, with the account screen as the visible fragment. Today that is not guaranteed, so the coupon entry point can leave the wrong tab or screen showing, which is confusing.

MainActivity has a coupon-list entry point, openCouponList, and a navController driving the bottom tabs. The existing onlyMainTabsHaveATabName test in MainActivityTest checks tabForId, for example that R.id.navKaimono maps to "kaimono" and that id 0 has no tab name. Nothing checks where openCouponList actually navigates. The coupon list belongs under the account area, so the controller's current destination should become R.id.navAccount. Checking the destination id alone could pass while the host still shows a stale fragment, so I also want the NavHostFragment's primaryNavigationFragment to be an AccountFragment.

For the test, I build MainActivity with Robolectric and add the controller to started so the existing cleanup in @After handles it. Then I call openCouponList and idle the main looper so pending fragment transactions run. After that I assert both the destination id and the fragment type. I locate the host by looking for the NavHostFragment among supportFragmentManager.fragments rather than by a view id, which keeps the test independent of the layout id. Whether openCouponList and navController can be reached from the test still needs a look, and they may need to be made visible.